Name tab completion in PlayerSuggestions reads the player records in the config user-hwids folder, and each call leaves an open directory handle behind. On a long-running server this slowly uses up file descriptors. Each lookup should release the folder once it is done, even when it fails.

In PlayerSuggestions, the code that collects names checks that the user-hwids directory exists. It then loops straight over Files.newDirectoryStream(dir, "*.txt") and passes each file to extractName. The returned DirectoryStream is never closed, so every suggestion request holds on to a directory handle until garbage collection happens to run. Tab completion fires often, so these handles add up. The same habit appears in HwidStorage.findUuidByName. That method can also return from inside the loop, which skips any cleanup placed after the loop.

The right fix is try-with-resources around the stream, so it closes on normal exit, on an early return, and when extractName or the iteration throws. The existing IOException catch still covers a failure to open the directory. I considered Files.list with a filter, but it also needs to be closed and gives no benefit here. The test should run the name completions and then check that the count of open files has not grown.